The education repository still uses old names that the rest of the education model no longer uses. It refers to `EducationKind` where the model now has `EducationType`. It uses the old `EducationEntity` companion names for the seed list. It builds entities with `entityId` and `semaphoreKey`, while other code expects `id` and `semaphoreKeyString`. Because the model types were renamed, the repository no longer lines up with them. The mapper is being updated the same way. What is wanted is for the repository to compile against the renamed types and fields, and to behave exactly as it does now.

Right now `DefaultEducationRepository` imports `education3.EducationKind` and takes it as the `kind` parameter of `record`. It branches on `Peripheral`, `Blocking` and `Onboarding`. Its `items` list uses the seed entities `shopRelease`, `playEnabled`, `shopEnabled` and `renmeTorEnabled`. When it writes back through `educationDao.insert`, it builds an `EducationEntity` with the named arguments `entityId` and `semaphoreKey`. The model has moved to `EducationType`, to entity properties `id` and `semaphoreKeyString`, and to seed names ending in `Entity`. Two of the seeds gain a `fetch` prefix, and the reason for that prefix is unclear to me. The mapper is switching to `it.id` and `it.semaphoreKeyString` in the same way, so this file just has to follow.

I'm keeping this a pure rename. I'm not adding aliases or keeping the old names around. Two spellings for the same enum and constructor parameters would only cause confusion, and every caller has to move anyway. The `record` logic stays as it is. It still takes only the first emission, does nothing when no row exists, and sets `loading` in the peripheral and blocking branches. Onboarding still zeroes all three counters regardless of `reset`. The comment about carrying fields into the new entity still applies, now with the argument names `id` and `semaphoreKeyString`. One thing to watch: the constructor arguments are named, so a mismatch fails at compile time rather than silently swapping values.

Other places still need a look: callers of `record` that pass `EducationKind`, the `EducationRepository` interface signature, the DAO, and any tests that use the old seed names. Since `EducationEntity` is presumably a persisted entity, I also need to check whether renaming its properties changes column names and so needs a migration. Tests should confirm that `items` holds the four seeds in the same order. They should also confirm that each `EducationType` branch updates the counters as before, and that a record round-trip keeps `id` and `semaphoreKeyString` intact.